The long-press card for an app now reads the host's reader settings, for example whether uninstalling the launcher itself is allowed. Inside the home screen's composition nothing supplies those settings, so the card cannot use the user's real preferences. Make the current reader settings available to everything under the home screen's navigation graph.

In HomeScreen's content, a CompositionLocalProvider already wraps the NavHost and provides calibration, the app launcher and tinyDbStorage. The new long-press card content reads LocalReaderSettings.current and uses settings.allowUninstall to decide whether the owner app's uninstall option shows. If the home screen provides no value, that read probably yields a default or fails, and the card ignores what the user chose. So I add LocalReaderSettings to the existing provider list. I do not thread settings through each composable's parameters: the card sits deep in the tree, and the neighbouring locals already use this pattern.

settings.readerSettings can be null, so I fall back to a fresh ReaderSettings() and never hand the local a null. LocalReaderSettings comes from app.settings, whose ReaderSettings is a typealias for reader.ReaderSettings, so the existing reader.ReaderSettings import fits the local's type. A test should check that the card hides the owner-app uninstall when allowUninstall is false, and that a null readerSettings produces defaults, not a crash.